UpdateAttachEnabledCoroutine, like several similar helper classes, cannot be handed straight to a coroutine launcher, so callers must wrap it in a lambda. It should be launchable directly as a coroutine body and still refresh the attach-enabled flag. It should also keep compiling once the fragment's binding becomes nullable.

Right now update() sets fragment.binding.titleText.isActivated to whether uiState's attachedKeys has fewer than 15 entries, and AttachContentClickListener reads that flag as its limit check. The class is a plain object, so a caller has to write something like launch { it.update() }. To make it usable as launch's block, I have it implement the function type suspend (CoroutineScope) -> Unit directly, with invoke(scope) delegating to update() and ignoring the scope. The same pattern goes onto the other coroutine helpers so they all read alike. I prefer this over a shared custom interface or per-class launch extensions because the function type already matches what launch accepts.

fragment.binding is probably becoming nullable, so both this class and AttachContentClickListener need binding!!. That throws if update runs after the view is torn down. Whether callers only launch it while the view exists still needs a look. A test should check that invoking with a scope activates titleText at 14 attachments and deactivates it at 15.